The switch over PipeMediaKind keys its case label to a constant named SECOND_KIND. The enum's second constant is actually LEFT_PORTAL, so that switch case keeps falling through to the default path. The switch should map the real constant so it dispatches correctly.

SwitchMapHolder builds $SwitchMap$app$map$background$PipeMediaKind as an int array sized to PipeMediaKind.values().length. Inside a try it reads a constant and then sets slot 1 to label 1. If the read throws NoSuchFieldError, the catch leaves slot 1 at 0, and every other slot is 0 in any case. Right now it reads PipeMediaKind.SECOND_KIND. If that name does not match the enum's constant, the error is swallowed and the case never fires. The fix is to read PipeMediaKind.LEFT_PORTAL and update the comment to match. The hardcoded index 1 is probably LEFT_PORTAL's ordinal, and I still need to check that against the enum.

The other choice is to use LEFT_PORTAL.ordinal() instead of a fixed index. That is cleaner, but the comment says the code assumes slot 1, so I keep the current form and only change the name. Callers that switch on this map probably expect LEFT_PORTAL to hit label 1, and I should look at them. A test should check that the map gives 1 at LEFT_PORTAL's ordinal and 0 for every other kind.